The training program widget adapter calls its JSON reader through single-letter methods such as b, f, p, t, u, r, j and e. These do not match the documented Gson JsonReader methods, so the adapter is hard to read and probably fails to build or run against the library as published. Neighbouring adapters have the same problem. I want this adapter to read a widget object through the reader's standard method names while behaving exactly as it does now. Null values are still skipped, unknown keys are still ignored, and fallbacks for bad dates and unknown assignedFrom values stay.

Today `TrainingProgramWidgetAdapter.read` opens the object with `reader.b()` and loops while `reader.f()` is true. Each key comes from `reader.p()`. Before every value it checks `reader.t() == JsonToken.NULL` and calls `reader.u()` to drop nulls. String values come from `reader.r()` and the three flags from `reader.j()`. Unknown keys go to `reader.u()`, and `reader.e()` closes the object. Going by what each call does in context, b, f, p, t, u, r, j and e line up with beginObject, hasNext, nextName, peek, skipValue, nextString, nextBoolean and endObject on Gson's `JsonReader`. The single letters are unclear, and they are not the names that reader documents. So the adapter depends on a reader whose method names differ from the published Gson API, and nothing in the code says which call means what.

The fix is a one-for-one rename of every reader call to its documented name. The logic stays untouched. I'm not touching the setters on `TrainingProgramWidget` (`a`, `b`, `c`, `d`, `e`, `f`) or `AssignedFromTypes.a` and `AssignedFromTypes.l`. They belong to the model types, not the reader. The existing comments already explain how the overloaded `b` and `a` choose a field by argument type, and renaming them would spread into every caller of those models. I also don't want a wrapper or helper layer that maps short names to long ones. That would keep the puzzle and add a file, while the standard names say plainly what each step does.

The main risk is a mis-mapping, because the short names overlap with the item's setters. `reader.e()` is endObject, while `item.e(...)` sets tpName and must stay. `reader.b()` is beginObject, and `item.b(...)` is still the overloaded setter. I'll rename only calls whose receiver is `reader`. I'll also check that `j` becomes `nextBoolean` only for isExpired, hasCurrentSession and isFreeSession, and that every `r` becomes `nextString`.

Behaviour at the edges should not move. A JSON null is consumed with skipValue and leaves the field at its default. An unknown key's value, even a nested object or array, is skipped whole. startDate and endDate still go through a fresh `SimpleDateFormat("yyyy-MM-dd")`, and a ParseException leaves them unset. An assignedFrom value that `AssignedFromTypes.a` rejects with IllegalArgumentException still falls back to `AssignedFromTypes.l`. nextString in Gson also accepts a numeric token, so a numeric id still arrives as text.

Other adapters follow the same pattern, and at least `UserTrainingProgramDetailsAdapter` needs the same rename in the same pass. Otherwise the project would mix two sets of reader names. The new readers for online equipment and test trend items already use the standard names, and I'll keep to that style. Any remaining calls to the short names elsewhere still need a search once this is done.

A test should feed a full widget object with every known key and check each setter's result. The widget's accessors still need a look to see which getter pairs with which overloaded setter. Separate cases should cover null for each key and an unknown key holding a nested object. They should also cover an unparseable startDate and an unrecognised assignedFrom value that lands on `l`. Finally, after `read` returns, the reader should sit just past the object, so that a following `peek()` in a surrounding array or document sees the right token.